The user module's service implementation no longer builds against the shared router, user manager and base application APIs it depends on. It still reaches through old entry points and old property-style accessors that those modules no longer offer in that form. The service needs to talk to the current APIs. Every existing behaviour must stay exactly as it is: the nickname falls back to the mobile number, a null mobile counts as unbound, navigation routes and extras are unchanged, and the bind-mobile dialog appears only for a FragmentActivity. Other modules rely on this service, so it has to compile and behave identically.

Right now `UserServiceImpl` reads user data through property-style access on `userManager`: `uid`, `nickName`, `mobile`, `head` and `isNewUser`. It navigates through `Router.instance`, using `navigate`, `build3` and `navigateToDialog`. It gets the current screen from `YmdBaseApplication.getCurrentActivity()`. Those entry points have changed shape. The router is now called directly as `Router.navigate` and `Router.build`. The user manager exposes getter functions: `getUid()`, `getNickName()`, `getMobile()`, `getHead()` and `isNewUser()`. The base application offers `topActivity` as a property. `LoginServiceImpl` and `LoginPresenter` are moving to the same forms, with `Router.navigate`, `Router.inject` and `YmdBaseApplication.topActivity`, so this file has to follow.

I could add a compatibility layer to the shared modules, such as an `instance` accessor or property aliases. That would keep two styles alive and hide the real API. Calling the current forms directly is smaller and matches what the login module does. The `build3` to `build` rename needs care. I still need to confirm that `Router.build` returns the same postcard-like builder, so that `withString` for `arg_uid`, `arg_name` and `arg_portrait` and the later `greenChannel` call keep working. I also need to check that `navigate` still accepts the optional `Bundle` used by the wallet and refund pages.

The edge cases are mostly about nullability, which I must not lose. I am assuming the new getters return nullable strings. The nickname chain has to keep `takeIf { it.isNotEmpty() }` followed by the `getMobile()` fallback, so the result is null only when both values are missing. `isBindMobile` must keep the `?.isNotEmpty() ?: false` shape, so a null mobile and an empty mobile both mean unbound. In the dialog path, a null result from `navigateToDialog`, a null `topActivity`, or an activity that is not a `FragmentActivity` must all still do nothing. The class name stays the fragment tag.

A test should pin down four things. First, `getNickName` returns the nickname when it is non-empty, returns the mobile when the nickname is null or empty, and returns null when both are missing. Second, `isBindMobile` is false for a null mobile and for an empty one. Third, `isNewUser` and `getUserId` pass through unchanged. Fourth, the bind-mobile dialog is shown only when the top activity is a `FragmentActivity`, and only then.